The word search screen no longer lines up with the engine's scene API. The engine has been reworked: the canvas, the base scene class and the other games such as Solitaire now use the renamed calls for freeing an animation's frames and for attaching a child to a group. The word search canvas still calls the old names in its reset, setup, selection and pause-menu code, so it cannot build against the current engine. It needs to use the current names so the game compiles and behaves as it did before, with no change in behaviour.

At the moment `resetGame` frees each animation the canvas holds (`letterSprites`, `boardOrigin`, `arrowIcon`, `highlightIcon`, `markIcon`, `cellSprite`, the two toggle icons) through `release()` and then nulls `backBuffer`. The board setup, the cursor setup, the selection path and the pause menu all attach sprites to groups with `addLayer`. The engine has since renamed these. `GameScene` now attaches children with `add`, and Solitaire's reset frees its tiles with `clearFrames()`. On `Assets`, `addLayer` is now the call for registering a root group, so leaving `addLayer` on a scene is probably just wrong now and not an alias. The fix is a rename that keeps the same meaning at each call site.

I am not adding compatibility shims to `Group` or `Animation`. The other scenes are moving to the new names too, and keeping two spellings would hide which of them really does the work. I need to look at each `release()` call rather than rename them all blindly. The ones in `resetGame` act on animations and become `clearFrames()`. `cursor.release()` in the selection code acts on a sprite and means taking it off its group, so it stays as it is. `boardOrigin` and `letterSprites` are each freed twice in `resetGame`. I keep that as it is for this rename. The second call should do no harm once the frames are already cleared, but that is worth checking in `clearFrames`.

`GameScene` also now declares an abstract `handleKey(int)` that `onShow` calls, so this canvas probably needs to provide one. I should check that. A test should show that the game builds, that the board, cursor, pause button and pause menu all appear, and that leaving and starting a new game still loads fresh images.